In the add-speaker wizard, if the user taps to choose a speaker, rotates the device at the next "way" step, and then presses Back, the wizard does not correctly return to the device choice. Back after a rotation should return to that step and should not finish the activity.

Right now SpeakerAddMoreActivity.onCreate calls super.onCreate first and only then creates a fresh static mStack, just before titleStack. On recreation, super.onCreate attaches the restored wizard fragments, and if those steps push themselves onto mStack, that happens against the old static stack. Later in onCreate that stack is replaced with an empty one. onCreate also always starts a new fragment transaction for the first step, so the restored steps sit alongside a duplicate first step. After that, btnPrev probably finds nothing sensible to pop, and the wizard either finishes or shows the wrong step.

My fix is to create mStack before super.onCreate, so restored steps register into the new stack. I also return early, right after fragmentManager is obtained, when savedInstanceState is non-null, so the initial transaction does not run again. It would not be enough to just stop resetting the stack, because being static it would keep entries from an earlier wizard. titleStack is still reset after super.onCreate, so I need to check whether restored fragments push titles. The test taps addspeaker_choose_speaker, recreates the activity, and taps btnPrev. It then asserts the activity is not finishing and the choose-speaker view is shown again.